The report designer has two gaps. Frozen panes cannot be set: the editor always reports no frozen columns or rows, so on a large sheet the header rows and label columns scroll out of sight. Copy, cut and paste only work on grid cells. With a floating element (a picture or chart) selected, copy picks up the cells under the cell selection instead, and cut clears those cells. Users should be able to freeze and unfreeze the rows above and columns left of a cell. Copy, cut and paste should act on the selected float element, and each pasted copy should get a unique name.

Right now `getFrozenColumn` and `getFrozenRow` in `ReportPane` both return 0, and the comment says frozen panes are never set in this editor. Whatever reads them (probably the grid painting and the scroll logic) always behaves as if nothing is frozen. The clipboard methods ignore `selectedFloatElement` entirely. `copy` always builds the clipboard from the cell selection through `GridUtils.caculateElementsCopyFromCellSelection`. `cut` always calls `grid.removeSelectedCells`. `paste` always goes through `GridUtils.pasteElementsCopyToReport`. So a selected float element silently turns the user's action into a cell operation, which is worse than doing nothing.

For freezing, I'll hold `frozenColumn` and `frozenRow` as fields, with one setter that takes both, because a freeze is anchored at a cell and (0, 0) means unfreeze. The getters already exist, so callers of them need no change. The setter can't just store values, though. Once panes are frozen, the grid's horizontal and vertical scroll values should count from the frozen edge. An old scroll value would then point somewhere unexpected. So the setter resets both values to 0 with `grid.setHorizontalValue` and `grid.setVerticalValue`, then calls `updateScrollBars` and `repaint`. I still need to check that the grid's painting and hit-testing really treat the scroll values as offsets past the frozen area. I also need to wire a menu or toolbar action that passes the edit cell to the setter. Those are in other files.

For the clipboard, I'll reuse `ElementsCopy`, which can already carry float elements next to cells. That beats adding a separate clipboard slot. `copy` checks `selectedFloatElement` first. When one is selected, it makes an empty `ElementsCopy(0, 0)` and adds a clone of the element. Cloning matters: later edits to the original must not change what was copied. A `CloneNotSupportedException` gets logged as a warning, the same way the rest of the class reports problems. `cut` reuses `copy`, then inside the undo bracket either removes the float element from the report and clears the float selection, or falls back to removing cells.

`paste` checks `getFloatElementCount` on the clipboard. If it is positive, paste goes to a helper and returns early. That helper has to call `stopUndo` and `fireReportDataChanged` itself, because it skips the tail of `paste`. It also must not call `setCellSelection` with the clipboard's zero spans. Each clipboard element is cloned again so that pasting twice gives independent objects, and the clone is anchored at the edit cell's column and row. Float elements probably need unique names in a report. So I strip any trailing digits from the old name, falling back to "Float" when the name is null. Then I ask `ReportHelper.createNextFloatElementName` for the next free name, so a copy of "Float3" becomes a fresh "Float"-based name instead of "Float31". The last pasted element is selected. If every clone fails, the selection ends up null, which is fine.

Edge cases. Cut with a float element selected must leave cells untouched. Paste after a cell copy must behave exactly as before. If a float element is selected when the user copies, only the float goes to the clipboard, not the cells. Freezing at (0, 0) has to restore the earlier behaviour, apart from the scroll position reset.

Tests should pin down several things. Copy-then-paste of a float element adds a second element with a different name, at the edit cell, and leaves it selected. Cut removes the element, clears the float selection, and undo brings it back. Cell copy/paste still selects the pasted range. After the setter runs, the getters return the new values and both scroll values are 0.